The checkout module's data-binding mapper does not know about several layouts the payment flow now uses. These are the payment options fragment, the two invoice layouts (the form detail and its container), the continue-payment card, and the individual payment-method row. Trying to get a binding for any of them cannot produce the right binding class, so those screens and list rows fail as soon as they inflate. Every data-bound layout in the module should resolve to its own binding, from the layout id and from the view's tag, the same way the existing rows and headers already do.

Right now `DataBinderMapperImpl` covers fifteen layouts. Each one has a private int constant numbered 1 to 15 in alphabetical order. A `SparseIntArray` sized 15 maps the `R.layout` id to that constant. `getDataBinder` switches on the constant, checks that the root view's tag equals "layout/<name>_0", and constructs the matching `...BindingImpl`; if the tag differs it throws `IllegalArgumentException`. The reverse direction, from tag string to layout id, lives in `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized 15. None of these tables mentions `fragment_payment_options_cc`, `invoice_form_detail_cc`, `invoice_layout_cc`, `layout_continue_payment_cc` or `row_individual_payment_method_cc`.

That gap is the whole problem. The lookup for those layout ids probably gets no match. The mapper then has nothing to return, and callers inflating those layouts end up without a binding object, which probably shows up as a null dereference in the fragment or adapter. The binding classes themselves are being filled in alongside this. `LayoutContinuePaymentCcBindingImpl`, for example, now has a real constructor that maps six bound views and has a `setViewModel` taking a `PaymentViewModel`. The mapper is the one piece that connects a layout id to those classes.

I follow the file's existing convention instead of adding a separate registry or a fallback. The five new layouts slot into the alphabetical sequence, so the constants after them shift: `LAYOUT_HEADER_NON_VINCULATION_BANNER_CC` becomes 4, and everything through `LAYOUT_ROW_WELDEREL_DEBIT_CARD_PAYMENT_METHOD_CC` ends at 20. The constants are private and only used inside this class, so renumbering them should not affect anything outside. I considered appending the new ones as 16 to 20 so fewer lines move. But the switch, the static block and `sKeys` are all kept in name order, and mixing orderings would make the next addition harder to check. The `SparseIntArray` and the `HashMap` capacity both go from 15 to 20 to match the count.

Each new layout needs four things kept consistent: an import of its `BindingImpl`, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch with its own tag string and error message, and a matching `sKeys` entry. If any one of these is missing, the two lookup directions disagree. A layout could then inflate by id but fail when bound from an existing view by tag, or the other way round. The view-array overload of `getDataBinder` and the variable-name lookup further down still need a look. If any of the new layouts is a merge root, or declares binding variables that must be reachable by name, those tables need entries as well. I expect `viewModel` is already registered because other layouts use it, but I should confirm.

For edge cases: every new case only accepts the "_0" tag, just like the existing ones. That is right only if none of these layouts has a second configuration variant such as a landscape copy. If one does, it would get a distinct tag and would hit the `IllegalArgumentException` path. I should check the resource folders before relying on that. The continue-payment binding's `executeBindings` only clears its dirty flags, because the screen drives the button state itself. The mapper only has to construct the binding; it does not have to populate anything.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is an instance of its specific `BindingImpl`. It should check that `getLayoutId` returns the right `R.layout` value for each new tag, and that an existing layout such as `row_pse_payment_method_cc` still resolves after the renumbering. Binding a view with a mismatched tag should still throw, with the "The tag for <name> is invalid" message.